The scanner test only opens ScannerActivity by itself and seeds the scan tip straight into preferences. That skips the real path users take, which is tapping the scan icon on the main wap-tab screen. So we never check that the icon actually starts the scanner, or that the tip the scanner shows comes from the tab config the main screen fetched. I want the browser-scan test to start from the home screen, tap the icon and follow the launched intent into the scanner. It should then assert the tip text from the served tab config and the browser hand-off. The barcode-search test should keep working.

Today the browser test in ScannerTest writes "扫一扫，看商品" under the scanTips key with PrefsHelper. It then builds ScannerActivity with no intent, feeds a synthesized NV21 frame holding a QR code, and checks the tip label and the BrowserActivity intent. That proves the scanner reads a preference. It does not prove that anything real puts that value there, or that users can reach the scanner at all. The entry point is the right image on WapTabActivity's title bar, and nothing covers it.

I want the test to follow the user's path. It builds WapTabActivity and waits until rightImageView exists, since the home screen probably loads its tab config over the network first. It clicks that view, takes the next started activity from the shadow, and checks that the activity is ScannerActivity. To get the tab config, the test class will extend SearchServer, which probably serves canned responses and provides waitFor. I still need to check that SearchServer's setup and fixture include the tab config with the scanner tip field (scabtup), and that its @Before doesn't clash with the one here. The expected tip then becomes "将二维码放入框内，即可自动扫描", the value the tab config supplies. The main screen keeps it, and the scanner then displays it. Seeding the preference by hand would defeat the point, so that call and the PrefsHelper import go away.

Another option is to keep building ScannerActivity without an intent and only assert on the tip. But then the click on the icon stays untested. Whatever extras the home screen might put on the launch intent would also be lost. So the scan helper should take the intent that actually started the scanner and pass it to Robolectric.buildActivity. The barcode-number test has no home screen in front of it. It gets a plain explicit intent built from RuntimeEnvironment.getApplication() for ScannerActivity, which matches what it did before in effect. Its assertions on SearchTopActivity and search_key stay as they are.

Edge cases: the right image may not be inflated on the first layout, so a bare findViewById right after setup could return null. The waitFor on it covers that. getNextStartedActivity returns null if the click launches nothing, and that failure should be loud. Dereferencing getComponent then throws, which is acceptable for a test. The tip assertion depends on the home screen having stored the config value before the click, so waiting for the view is also meant to order those steps. It's worth checking that the view only appears after the config arrives, rather than being static layout.

The renamed test should pin down four things. The icon starts ScannerActivity. The scanner shows the tab config's tip. A scanned http address starts BrowserActivity with the url extra. The scanner finishes afterwards. The barcode test keeps pinning the search hand-off.